The color-only variant of `getClickableSpan` passes a null listener, and a null span object should not be attached to the text. In the clickable variant, the requested color is probably overridden by the click span's default link styling. Both cases should work: plain colored text without a listener, and clickable text that shows the caller's color.

`getClickableSpan` sets a `ForegroundColorSpan` first and then sets `listener` over the same range with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment says the color-only overload passes null as the listener, so `setSpan` gets a null object. That is at best a meaningless span and probably a failure when the text is set or drawn. The fix is to skip that `setSpan` call when `listener` is null. Adding a separate code path for the color-only overload would duplicate the span setup, so I keep one method.

Order also matters. Spans of equal priority are probably applied in the order they were set. If `listener` is a `ClickableSpan` subclass, its `updateDrawState` would then overwrite the foreground color with the link color. Setting the color span after the listener should let the chosen color win.

A test should check that the null-listener case yields exactly one span, a `ForegroundColorSpan`. With a listener, there should be both spans, covering 0 to `text.length()`.